On the ability dock, the cooldown shown on each tile follows the ability's position in the kit, not the key it is bound to. For Touka, the somersault and whirl fire on M and K, but the tiles labelled M and K do not count down when they are used. Each tile should show the cooldown of the key printed on it.

Right now the dock loop sets slot to 7 for the flurry cell and to the loop index i for every other cell. That slot is then used both to read COOLDOWN_END and to look up the key label. It is only correct when a kit's abilities sit in slots 0 to 6 in list order. Touka's somersault and whirl are pressed as ability_6 and ability_7, labelled M and K. Their cooldowns are probably stored under a slot that does not match their place in the list, so the labelled tiles never tick. My fix is to take the slot from Abilities.keySlot(def, i), with i as the fallback. That keeps slot 7 for the flurry. It also means def has to be fetched before slot, and def is null for the flurry, so keySlot must never be called with it. I don't want to remap the kit list inside the HUD, because the ability code should stay the single source for the mapping.

The existing comment still warns that a kit with eight or more entries would share the flurry's slot. Whatever keySlot returns, it shouldn't land on 7 for a normal ability. I still need to add keySlot to Abilities and check how it maps Touka's abilities. For the test, switch to Touka, go into full kakuja, press ability_6 and ability_7, and grab a frame before and after 40 ticks. The seconds drawn next to the M and K labels must drop between the two frames.